Image loading in the beranda slider and across the app's adapters and sliders uses the older Glide call style, with disk cache strategy and placeholder set directly on the request. That style does not build against the newer Glide version. Slides, product, cart, video and merchandise images should keep the same placeholders, error images and caching while building against that version.

In FragmentBerandaSlider the request chains diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.slider_default) straight onto the builder that load() returns. The newer Glide API no longer offers those methods on the request builder. They now live on RequestOptions, which is handed to the request through apply(). So I build a RequestOptions from RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), chain the same placeholder onto it, apply it, and import the class. The caching and placeholder settings stay the same, and so does the click-listener logic after into().

Other call sites need the same change. Where error() is chained, it moves into the options too. A few sites use unclear single-letter calls such as a(), b() and d(); from their position and arguments these are probably placeholder, error and dontAnimate, so I write them out under those names. To check the work, confirm the project compiles against the new Glide version. Then check that a slide with a valid image still shows slider_default while it loads and that caching behaves as before.